The seasons screen has no test coverage for pull-to-refresh. A swipe should redraw the same seasons list and then clear the spinner, so the user is not left looking at an endless loading indicator. I want the seasons test to pin this down: after a refresh the spinner is gone and the list still shows both seasons.

SeasonsTest already opens the seasons screen, finds the RecyclerView and checks that it has two rows, "Temporada 1" and "Temporada 2". After that it moves on to the long-press toast. The refresh path is never exercised, so a listener that leaves the spinner running, or that empties the adapter, would go unnoticed. I'm adding the refresh check in the same test, right after the row checks, so it reuses that setup. I find the SwipeRefreshLayout by R.id.srl_swipe and call setRefreshing(true) to put it in the state a real pull creates. Faking a drag gesture in Robolectric would be fragile. Instead I read the layout's listener from its private mListener field with ReflectionHelpers and call onRefresh() directly. That field name belongs to the library's internals, so a library upgrade could break it. Then I assert that isRefreshing() is false and that the adapter still reports two items. The test should only pass if the refresh is handled synchronously, or at least finishes before the assertion.

The EpisodesTest wait is also being tightened. It now ignores a ProgressDialog when it looks for a newly shown alert, probably because a loading dialog can appear first and end the wait too early. That change is separate from this one and needs no edits here.